The club settings tests cover only unlinking a car from the club and changing the club ID. Two other club flows reached through the app's navigation have no coverage. The first is linking a car back to the club from the car list using the car's owner ID and password (01020). The second is changing the club password (01022), including the case where the service rejects a wrong current password. These flows talk to the real backend, so a regression in either would go unnoticed. Each should be run end to end against the service, and the test should check the screens the user ends up on.

ClubSettingTest has one test that opens SettingVehicleLinkReleaseActivity through the "setting-vehicle-link-release" navigation, unlinks "Second Car", and reopens the list to check it is empty and that the `novehicle` view is visible. A second test changes the club ID and checks the completion screen's hint1 message. Relinking a car is not exercised anywhere, and neither is the password change. The class Javadoc names only 01019, 01023 and 01021.

For relinking, I'd rather continue the existing unlink test than write a separate one. That test leaves the account with no linked car, and a second test that starts by unlinking would have to repeat all of that setup. Extending it also gives a real round trip: unlinked, then linked again, then shown in the release list. So I'll rename it to unlinkAndLinkTheSecondCar. From `done`, I navigate with "setting-vehicle-select" and open SettingVehicleSelectActivity. Row 1 of `formBodyVehicleSelect` should be "Second Car", which I confirm through the adapter's FormItem before I click it. Then I press `Button_elexusclub_Login`. The next screen should resolve to SettingVehicleLinkActivity, and I'll assert that with `target()` before opening it. There I fill `EditTextPin` and `EditTextPassword` with the car's owner ID "own0000072" and password "car00072" and press `Button_elexusclub_check`. The screen after a successful link is not the point of this test, so I only use assertNotNull on nextScreen, with a generous wait of 8000 because the call goes to the backend. Last, I reopen the release list and check that row 0 is "Second Car". That confirms the service really recorded the link, not just that the UI moved on.

The password change gets its own test, changeThePassword. It opens SettingElexusPwChangeActivity via "setting-e-lexus-pw-change" from the two-car home. I check the failure path first: a wrong current password "wrong7171" with matching new passwords "newpass71". The service answers 101002, and the screen should show an alert whose message is `dlg_msg_elxusclub_pw_incorrect2`, which I read from ShadowAlertDialog's latest dialog after a settle. Then, on the same screen, I put TWO_CARS_PASSWORD into the first field, submit again, and expect the completion screen with `form_msg_elexusclub_completion_hint2`. Hint2 is distinct from the ID change's hint1, so the test also confirms the completion screen picks the right message for a password change.

Running the error case first on the same activity is deliberate. It checks that the screen stays usable after a refusal and that a retry goes through. It also means only one successful change hits the backend.

The success path does change TWO_CARS_PASSWORD on the server to "newpass71". Other tests in the class log in with TWO_CARS_PASSWORD. I still need to check whether the test backend resets its state per test or per run; if it doesn't, this test breaks the others. The same question applies to the unlink/link test, which now ends with the car linked again, and that is a more reasonable end state than an empty list.

Supporting changes: add the `assertNotNull` import, import SettingElexusPwChangeActivity, SettingVehicleLinkActivity and SettingVehicleSelectActivity, and update the class Javadoc to list 01020 and 01022 alongside the existing codes.